The routing policies' debug logging is cluttered. Almost every LogUtil.logValue call wraps its message in an explicit (Object) cast, often with an extra pair of parentheses around the string concatenation. This makes simple log lines harder to read and edit. The logging calls across the routing code should read as plain message expressions, with no change to the tags or message text that gets logged.

In LoginRoutingPolicy the route method logs "Route to login Activity" and "Show login activity, the redirectUri is …". The title lookup logs "Try to Get login title" and "Get login title". Each of these casts its concatenated String to Object before handing it to LogUtil.logValue under the "UsedCarLog_route" tag. The cast adds nothing at the call site. Logging behaviour stays the same only if logValue's overloads resolve a bare String argument to the same method, or to one that does the same thing. I still need to check LogUtil's signatures to confirm this, because a separate String overload that formats differently would change the output.

The fix is to drop the cast and its grouping parentheses and leave the message expression alone. I won't reword messages or merge calls. Keeping the edit mechanical makes it easy to review. The same pattern appears in the other routing policies: Home, HomeRoot, Coupon, AutoLogin, WebDetailPage, WebView, ActivityPath and AbstractRoutingPolicy, plus RouteToListHelper with its "ZaldevanLog_route" tag. I'll clean those in the same pass so the style stays consistent. Multi-line concatenations need care so the operator precedence stays the same once the parentheses go. A test, if any, should only confirm that the log tags and message strings are unchanged and that routing return values are unaffected.